The keyboard-detection check in the login screen's layout listener uses unclear variable names (`r`, `scrollAreaPx2`), which makes it hard to tell what is being compared. It should read clearly, so future maintainers can follow the show/hide logic for the bottom image without re-deriving it. Behaviour must stay the same.

The listener takes the height of `binding.loginLayout.rootView` minus the height of `binding.loginLayout` and stores it in `r`. It stores `dpToPx(200)`, computed against the system display metrics, in `scrollAreaPx2`. When the first value is strictly greater than the second, it treats the keyboard as open and calls `hideBottomImage()`. Otherwise it restores the remembered state. The comment above already explains that the difference is height the layout does not occupy and that the 200 dp value is a keyboard threshold. The names do not say this, and "scrollArea" actively misleads, because the value is not a scroll area.

I am renaming only: `hiddenHeight` for the difference and `keyboardThresholdPx` for the threshold. The strict `>` comparison, the `dpToPx(200)` call and both branches stay exactly as they are. A bigger refactor, such as moving the check into its own function, is not needed for readability here. The names are local, so nothing else in the listener should reference them, though I'll confirm with a quick look. No test change is needed, but an existing check that the image hides only above the threshold would still hold.